The generated binding implementation for payment_beneficiary_search_fragment is named RefreshListBindingImpl, even though it extends PaymentBeneficiarySearchFragmentBinding. The mismatched name makes the class hard to find and hides which layout it serves. It should carry the layout-derived name, and every mapper that creates it should keep working.

Right now, for LAYOUT_PAYMENTBENEFICIARYSEARCHFRAGMENT, when the tag equals "layout/payment_beneficiary_search_fragment_0", the mapper returns new RefreshListBindingImpl(component, view). That class extends PaymentBeneficiarySearchFragmentBinding and has nothing to do with a generic "refresh list". Other *Impl classes follow the pattern of layout name plus BindingImpl, for example PaymentPayBeneficiaryCurrencyFragmentBindingImpl, so the odd name is misleading. I'm renaming the class and both of its constructors to PaymentBeneficiarySearchFragmentBindingImpl. The body and the constructor signatures stay as they are, so this is a pure rename and not a new wrapper or alias.

A second DataBinderMapperImpl also builds this class, in its case 11, so its import and its instantiation have to change too. Otherwise that build breaks. The invalid-tag exception messages stay unchanged. Any other remaining reference to RefreshListBindingImpl in the project still needs a search. A test should inflate payment_beneficiary_search_fragment through each mapper and check that it gets a PaymentBeneficiarySearchFragmentBindingImpl, and that a wrong tag still throws IllegalArgumentException.